Two Robolectric tests, one for transcribing a recording and one for the speech-to-text activity, each carry their own identical loop. The loop waits for a TranscriptionActivity_ to finish transcribing while advancing the main looper and drawing the window periodically. Keeping two copies means a fix or timing tweak made in one can be missed in the other. Both tests should share one wait routine so they behave the same.

Right now each test spins up to 3000 iterations while activity.transcribing stays true. Each iteration sleeps 10 ms and idles the main looper by 10 ms through shadowOf. On every fifth iteration, if the decor view has a nonzero width, it draws the decor view into a fresh ARGB_8888 bitmap canvas. That forces the drawing code to run roughly every 50 ms, the way a real screen would render while the transcription thread posts updates. The block is identical in TranscribeRecordingTest and SpeechToTextActivityTest, so I'll move it into a static helper on TranscribeRecordingTest. It takes the TranscriptionActivity_ and the other test calls it by class name. That is simpler than inventing a new shared base class or utility file for one method.

The helper keeps the loop exactly as it is: same bound, same sleep, same draw cadence and the same width guard. The guard matters because the decor may not be laid out on the first iterations. The bound still just stops silently after 3000 iterations, and the assertions that follow catch a transcription that never finished. With the loop gone, SpeechToTextActivityTest no longer uses java.time.Duration, so that import goes. I should check whether its Canvas, Bitmap, View and Looper imports are still used elsewhere in that file before removing any of them. Both existing tests should still pass unchanged.